The XP scaling in spawnExpOrbs, in the XP-granting machine base class, is hard to read. A local named xpFraction holds a whole number of XP points, which is easy to confuse with the fractionXP parameter. It is also wrapped in redundant float and double casts, and the Javadoc refers to the confusing name. Behaviour must stay exactly the same.

When fractionXP is below 1, spawnExpOrbs floors totalXP times fractionXP into an int local called xpFraction. If that floor is less than the ceiling and Math.random() falls under the leftover (the product minus the floor), it adds one more point. The result then replaces totalXP. The name xpFraction sits right next to the float parameter fractionXP, yet it holds a scaled integer count, so I rename it scaledXP. I also update the Javadoc sentence that mentions it.

The explicit (float) cast on totalXP and the (double) cast on the difference are redundant. An int times a float is already promoted to float, and a float compared with the double from Math.random() widens on its own. Dropping the casts therefore keeps the same arithmetic. Because this is purely cosmetic, there is no edge case to handle: a fractionXP of 0 and the path at or above 1 are untouched. A test probably only needs to confirm that a whole-number product gives exactly that many points and never adds the extra point. The neighbouring renames in the subclasses are separate readability work.